The saved cards page never shows its subtitle. The hosting presenter sets a subtitle on the page model, but when the model is bound, only the toolbar title, the card list and the empty hint reach the screen. The heading above the list stays blank. Users should see the subtitle, for example "Your saved cards", heading the page.

In `CardsListBinding.onBind`, the `title` value goes into the `toolbar_title` TextView. The `cards_recycler` list is filled by a `Rows` adapter, and the `cards_empty_placeholder_text` hint is looked up. The `subtitle` field exists on the model but is never read during binding, so the heading view on the page stays empty. The fix is to find the `cards_title` TextView and set it from `subtitle.value`, using the same null handling the title uses: null stays null, and anything else goes through `String.valueOf`. That way an unset subtitle clears the text rather than showing the string "null". I'll update the class comment to say the subtitle heads the page.

The notification centre's binding has the same gap, so I'll wire its subtitle into `page_title` in the same way. For tests, the cards test should open the saved cards page from the wallet's top-up flow and assert that `cards_title` reads "Your saved cards". The inbox test should assert that the notifications page title reads "Notifications".